The donation screen fragment reads its form view model through the base fragment's getter, but casts the result to EddFormViewModel2 at every call: in the validation map, the checkbox and input bindings, and the validation-error observers. The fragment is already declared as a BaseEddFragment typed with EddFormViewModel2, so these casts repeat what the generic type promises. They clutter long lines and can hide a type mismatch until runtime. The sibling EDD and contact-info fragments need the same cleanup. The fragment's behaviour should stay exactly as it is.

Right now every access to the view model in this fragment goes through getFragmentViewModel(), and each call is wrapped in an explicit cast to EddFormViewModel2. That covers getValidationObservers, which maps the five view groups to flags such as getEnabledFlag, getFlagK and getFlagG. It also covers setupObservers, which binds the checkboxes, date inputs, string inputs and the decimal amount input, and setupInitialState, which registers the observeValidationError$default calls for getModeC through getModeN. The class extends BaseEddFragment parameterised with EddFormViewModel2. So the getter most likely already returns that type parameter, which makes every one of these casts redundant. I still want to check the base class signature once to confirm it.

The cost of leaving the casts is mostly readability. The setupInitialState lines are already very long, with the mode type, the view group, an optional layout, several nulls and a mask value, and the cast makes the actual property being observed hard to spot. There is also a small correctness angle. A downcast compiles even if the declared type parameter were ever changed to something else, and the failure would only show up at runtime. Without the cast, the compiler checks that each getter such as getFlagM or getDateFrom exists on the declared view model type.

I could instead pull the view model into a single local variable at the top of each method and reuse it. That would also remove the casts, but it changes the shape of these methods. The sibling fragments use the same one-call-per-binding style: the entertainment fragment, the new-mobile and new-email contact-info fragments, and the shareholder click listener, which reads the shareholder count. They are getting the same treatment, so I'll keep that style and simply drop the cast. That keeps the edit mechanical and easy to review. In the click listener, the cast on getShareholderCount().getValue() goes for the same reason, since the LiveData's type already yields an Integer.

Behaviour should be identical. Type erasure means the compiler still inserts whatever checked conversion is needed where the generic return is used, so runtime semantics don't change. The getter is still called once per binding, as before, and each getter call is kept as it is. The arguments to observeValidationError$default must stay exactly as they are. That includes the mode types, the view groups, the optional layouts and the 120 and 112 mask values, because any slip there would silently change which field shows an error. I'll do the edit carefully so that no binding gets paired with a different property. For example, charitableYesCheckBox stays with getFlagM and cashRefundNoCheckBox stays with getSkipVisible.

Beyond this file, other fragments with the same pattern probably need the same cleanup for consistency. The contact-info fragments do this through getViewModel() rather than getFragmentViewModel(). I'll search for remaining casts of the form "((SomeViewModel) getFragmentViewModel())" or "getViewModel())" so none are left behind. Any that remain should have a real reason to stay, such as a base class that isn't generic over the view model.

For verification, the main guard is that the module compiles without the casts, which confirms the generic return type carries the right view model. Beyond that, I'd want the existing fragment tests, or a quick focused one, to pin down that each control is bound to the same view-model property as before. Toggling charitableYesCheckBox should update getFlagM. The one-time-event date fields should feed getDateFrom and getDateTo. A validation error on getModeM should surface on donorNamesAboveAmountLayout inside donorNamesViewGroup.